Image-loading calls across the chat UI pass bare integers (1, 2, 3, 4, 5) to say what kind of image is being loaded: icon, thumbnail, full-size picture, normal image or GIF. Readers cannot tell what a call like loadPicture(2, …) means without checking the loader itself. A mismatched number silently picks the wrong sizing or handling. Every call site, including the left image holder, should state the image kind by a readable name while keeping today's behaviour.

In LeftImageHolder, the message branch that shows chatemo and the plain-picture branch both call msgTools.loadPicture with 2. The first loads from sourceUrl, the second from thumbPath. The ".gif" branch passes 5. The same magic numbers appear in other holders and activities: 1 for waiter icons, 3 for the big-picture viewers, 4 for system and goods images. The integer is what picks the loader's handling, so a stray 4 where 2 was meant would quietly change sizing or caching, and nothing catches it.

I want named constants on ImageShow itself, since it is the class that interprets these values. They are IMAGE_ICON, IMAGE_THUMB, IMAGE_BIG, IMAGE_NORMAL and IMAGE_GIF, and each must equal exactly the integer it replaces. Here that means IMAGE_THUMB for both thumbnail branches and IMAGE_GIF for the ".gif" path. I'm keeping plain int constants rather than an enum so that loadPicture, DisplayImage and DisplayImageNoPlace keep their current signatures. An enum would ripple through every caller and the loader's internals. Each touched file needs the ImageShow import; the files that already call ImageShow.getInstance probably have it. Behaviour shouldn't change. A simple test should pin each constant's value to 1 through 5 as mapped, so a later renumbering is caught.